Our layout code calls a project extension named `text` to add a TextView inside Anko DSL blocks. That name is too generic and easy to confuse with Anko's own builders and with the `text` property every TextView has, so call sites read ambiguously. We want the helper renamed to `addText` everywhere, with identical behaviour.

Today `BabyInfoLayout` imports `ai.ling.luka.app.extension.text` and uses it twice. One use builds the red error label assigned to `txtErrorMsg`. The other adds the 26sp "baby information" title. Inside builder lambdas where `textColor`, `textSize` and the like are being set, a function called `text` sits very close to the `text` property of the receiver. That makes the code hard to read, and it risks resolving to the wrong thing. Renaming the extension to `addText` states that it appends a child view. I'm renaming it rather than adding an alias because keeping both names would leave the ambiguity in place.

This file only needs the import swapped and both call sites updated. The lambda bodies and the return value assigned to `txtErrorMsg` stay as they are. The other users have to move too: SortTypeView, PersonalInfoLayout, GradeLayoutItem, BaseSettingButton, ChooseSkuModelLayout and the new earn-coin list. The extension's own declaration probably needs the rename as well. Any leftover `extension.text` import will fail to compile, so a build catches gaps. There's no behaviour to test beyond the layouts inflating exactly as before.